In ToolbarController, the loop that reorders toolbar slot views by the search order keeps the reversed order in a variable called `str`. The name says nothing about what it holds. Rename it so the code reads clearly next to the comment that explains the reversal. Behaviour must not change.

The current code builds a reversed copy of `searchOrder` with a StringBuilder and stores it in `str`. It then walks each character, turns it into a slot index by subtracting '0', looks up the view in `views`, removes it from `container` and re-adds it at index 0. The comment above explains why the order is reversed: pushing each view to the front in reverse order leaves the children in the given order. The name `str` hides that reasoning, so a reader has to go back to the right-hand side to see that the string is reversed.

I'll rename the local to `reversed` and update its three uses: the declaration, the loop bound and the `charAt` call. Nothing else changes. The variable is local to this method, so no other code can depend on its name. A rename cannot change behaviour, so no new test is needed. Any existing check that the toolbar children end up in `searchOrder` order, such as "102345", should still pass.